The gallery view holder sets each picture's end margin through the project's `ViewHelper` utility. That is an extra internal dependency for something the standard AndroidX view extensions already do. Please drop the dependency while keeping the spacing exactly as it is now: 12dp between pictures and none after the last one.

In `GalleryViewHolder`, each bind sets the picture view's end margin. The value is `ViewUtils5.dpToPxInt(12)` when `position != pictures.size - 1` and 0 for the last item. It is reset on every bind because recycled views keep whatever margin they had at an earlier position. Only that reset matters here. The call goes through `ViewHelper.setMarginEnd`, and I want to replace it with `updateLayoutParams<ViewGroup.MarginLayoutParams>` from androidx.core, setting `marginEnd`. This also swaps the import.

Unlike a helper that might check the params type, the typed cast will throw if the layout params are not `MarginLayoutParams`. The item probably sits in a RecyclerView or a similar container whose params extend margin params, but I still need to confirm which parent holds it. `ViewGroup` also has to be imported if it isn't already. A test should bind a recycled holder first at a middle position and then at the last position, and check that the margin goes from 12dp to 0.